In the formwork calculator, choosing Column with a round shape and then switching to another element type, such as a slab, still treats width as zero and no longer asks for it. The area and every quantity built on it come out wrong. Width should be read and required for every element except round columns, and walls as before.

At present activity_formwork_calculator decides whether to skip width from isRoundColumn alone. That flag comes from the column-shape spinner and keeps its value after the user moves the element-type spinner away from Column. So a slab entered after a round column gets width read as 0 and skips the "Please enter width" check. I tie both the validation and the width read to elementTypeIndex == 2 together with isRoundColumn, which matches the comment's intent that only a round column swaps width for diameter. Clearing isRoundColumn whenever the element type changes would also work, but it would lose the user's shape choice when they come back to Column. Diameter is still read whenever isRoundColumn is set, so that line probably wants the same guard later. The wall exemption (index 3) stays as it is.

Alongside this, the element-type label array in the activity is going under the name elementTypes. FormworkClickListener reads it in both the copy and share reports, so both places have to follow the rename. The index still comes straight from the spinner position. The tests should select Column, then round, then slab, and check that the width row is visible and that 4 by 3 gives 12.00 m², and also cover round-column and wall areas.